The phone-bind test and the shared login helper both fill in a phone number, request a code, wait for the SMS and type the code in, each with its own copy of those steps. Keeping the two copies in line is fragile. I want one shared way to do this, used by both places, so a change to the code flow only needs making once.

Right now bindWith in PhoneBindTest sets et_phone_number, records smsCode(phone) as the old value, clicks tv_get_verify_code, waits until smsCode(phone) is non-empty and differs from that old value, then types it into et_verify_code. The login routine in StandInUser does exactly the same five steps against its login view. The duplication probably exists only because each caller was written on its own. I'll lift the steps into a public static helper on StandInUser that takes a View page and the phone. Taking a View rather than an Activity keeps it usable by the login path, which only holds the view from top(main). PhoneBindTest can then pass bind.getWindow().getDecorView().

The wait condition must be kept exactly as it is. If the old code is not recorded before the click, a code left over from an earlier request would count as fresh and the test would race. After the change, PhoneBindTest no longer needs the static smsCode import or the EditText import, so both go. The existing bind and login tests passing is the check that the behaviour stayed the same.